When the weapon picker opens, it should always show the weapon the player chose last time. Right now that choice can be silently skipped and the picker falls back to its default entry, so players see the wrong weapon.

The adapter behind firstSpinner is built from weaponTitles, but the call to setSelection(selectedWeaponIndex) only runs when the index is below weaponNames.length. The check is against a different array from the one the spinner shows. Whenever weaponNames is shorter than weaponTitles, a valid saved index at or past weaponNames.length is dropped and the spinner keeps its default entry. Pointing the check at weaponTitles would be one option. I'd rather call setSelection directly, so the saved choice is always applied, with no length check that can drift from the adapter's data.

The risk is an index outside the adapter's range. The old check never caught negative values either. I still need to look at where selectedWeaponIndex is set and loaded, to confirm it always falls within weaponTitles. A test should open the screen with each saved index from 0 up to the last entry of weaponTitles. It should check that the spinner shows that entry and that the OnItemSelectedListener reports the same position.